The customer attribute metadata query fails when the server sends a null inside the "items" array or inside an attribute's "attribute_options" array. Today a response like "items": [null, {...}] cannot be parsed, even though the schema lets both the list and each entry be null. Parsing should keep null entries in place instead of failing. The whole response should not be lost because one entry is missing.

Right now, in CustomAttributeMetadata's fromJson, `_items` is typed `List<CustomerAttributeMetaQuery.Item>?`. It is read with `Item.obj().list().nullable()`, which allows the list itself to be null but expects every element to be an object. The attribute adapter reads `_attribute_options` the same way with `Attribute_option.obj().list().nullable()`. The comments above both branches already say that each entry is nullable, and the one above items gives `[null, {...}]` as a two-entry list with a null first entry. So the adapter and the generated types disagree with the schema. A null element reaches the object adapter, which probably fails on it.

The fix is to wrap the element adapter in `.nullable()` before `.list()`, keeping the outer `.nullable()`. I will also change the locals to `List<Item?>?` and `List<Attribute_option?>?`. I won't filter nulls out after parsing, because that would change the list length and break what the comments promise. The model class has to change with this: `items` and `attribute_options` become lists of nullable elements. Any callers that iterate these lists probably need a look, since they will now have to handle nulls. Tests should check three things for both fields: `[null, {...}]` gives a two-entry list with null first, a top-level null gives null, and a list of only objects still parses as before.